The audio lane class in the SDK's lane package is named `a_2`, which says nothing about what it is. Every edit command, the pruner, the lane provider and the UI handlers refer to it by that name. It should carry a descriptive name so readers can tell it is the audio lane.

SpatialEffect holds a lane typed as the lane package's `a_2`. It takes that lane in its constructor, casts `lane.f(index)` to AudioAsset, and applies the position through `lane.n(index, param)`. The class itself is a HAELane subclass that sets its type to HAELaneType.AUDIO, and its doc describes it as the audio lane. The parameter names used elsewhere, `hAEAudioLane` for example, already show what it really is. The name `a_2` is unclear, so the fix is to rename the class to HAEAudioLane and update every reference to it.

A typealias or a wrapper subclass would leave two names for one type, so a straight rename is cleaner. Since the class moves, every use of the old fully qualified name has to change. That covers SpatialEffect's field and constructor, the other effect commands, AssetPruner's iterator, LaneProvider, DispatchingObserver, and the Kotlin cast in ClickHandler. The obscure member names (`f`, `n`, `h`, `d_3`) stay as they are. Behaviour should not change, so the real check is that the project builds and the existing edit-command tests still pass. I should also search for any remaining references to `a_2`, including reflective ones or ones held in strings.